Several screens, including the questions list fragment, the lesson list activity, the profile fragment and the dictionary activity, look up their views through a separate `ViewIds` holder imported from an `ids` package and not through the app's generated resource class. Each screen inflates its layout from `R.layout`, so the view lookups should use the same resource source. Having two sources for the ids makes them easy to get out of sync with the layouts. We want every one of these lookups to resolve against the app's own resource ids, with no change in what the screens do.

In QuestionsFragment every view lookup goes through `ViewIds.recyclerView` and `ViewIds.progressBar`. This happens in `onCreateView`, after inflating `R.layout.fragment_perguntas`, and again inside each Firebase `ValueEventListener`, where `onDataChange` sets the adapter and hides the spinner and `onCancelled` hides only the spinner. So the layout comes from `R` and its children come from `ViewIds`. I can't tell from here how `ViewIds` is built. I do know the layout's own ids are the ones generated into `R.id`, so pointing the lookups at `R.id.recyclerView` and `R.id.progressBar` ties them straight to the inflated XML.

The fix is a straight substitution. `ViewIds.recyclerView` becomes `R.id.recyclerView`, `ViewIds.progressBar` becomes `R.id.progressBar`, and `import ids.ViewIds` goes away. I could keep `ViewIds` and make its fields alias `R.id`. That would still leave an extra layer every screen has to import, so I would rather drop the dependency at each call site. The file already uses `R` for `R.layout.fragment_perguntas`, so `R` is probably already resolvable here without a new import. I should still confirm it compiles.

The behaviour around the lookups has to stay exactly as it is. The listeners keep calling `getView()?.` each time, so once the view is gone the UI work is skipped while `items` is still rebuilt. The spinner is still made visible in `onCreateView`, and if no loader matches `questionType` it stays visible. `setHasFixedSize(true)` and the single-column `GridLayoutManager` with vertical orientation are set once, before any adapter exists. I am only changing which constant is passed to `findViewById`. None of the null-safety or ordering changes. One thing to check is that `fragment_perguntas` really declares `@+id/recyclerView` and `@+id/progressBar`. If either id lives under another name in the XML, the `R.id` reference fails at compile time, which is better than a silent null at runtime.

The same pattern appears in other places, and those need the same treatment. SalAulasActivity uses `recyclerView`, and `progressBar` with `!!`, so a wrong id there would crash. PerfilFragment also uses `adContainer`, `profileHeader` and `progressText`. DicionarioActivity uses `topicsList`, `adContainer` and `progressBar`. Each of these ids has to exist in the layout that file inflates. Once every caller is converted I still need to look at whether anything else imports `ids.ViewIds`. If nothing does, the holder can probably be deleted. If something still does, it stays for now.

A wrong substitution here would most likely show up as a compile error, so a clean build catches most mistakes. A test still needs to pin down that the ids resolve to the views actually inflated. For QuestionsFragment, a fragment-scenario test should check that after `onCreateView` the `RecyclerView` under `R.id.recyclerView` exists, has a vertical `GridLayoutManager` with span 1, and that the `ProgressBar` under `R.id.progressBar` is visible. It should also check that after a simulated data callback the progress bar is `GONE` and the recycler has an adapter.

The cancel path needs its own test. After `onCancelled` the progress bar should be hidden while the recycler keeps whatever adapter it already had. Checking these on the other converted screens, such as the profile progress text and bar, would confirm the whole migration rather than only this fragment.